Several things go wrong in the live room. The server is told a stream has started or resumed even when the pusher failed to start. After the activity is destroyed, the camera preview and the pusher keep running, and the online-viewer list can stay open or reopen. A stale group member who rejoins gets the chat history loaded twice, and the rejoin can start before the quit has answered. A second VIP arrival can fail to show its banner. A failed room-info fetch gives the streamer no feedback. All of these should behave correctly.

Right now startPushStream and resumeLivePush call startPushUrl and then report LiveStatus.START or LiveStatus.RESUME no matter what startPusher returned. It works out a result code from startPusher and shows the error dialog when that code is nonzero, but the caller never sees the code. So when pushing fails, the streamer sees "由于网络问题，当前直播推流失败，请重新开播" while the server is told the room is live. I will make startPushUrl return code == 0. Both callers will then report only on success. In startPushStream the condition becomes startPushUrl(url) && isNeedUpdateLiveStatus. The push is still attempted first, and the flag still decides whether START is sent at all. I will also update the comments there so they state the new rule.

onDestroy quits the chat room, clears the rank handler, cancels the timer and abandons audio focus, but it leaves the pusher alone. After a failed push, tapping "我知道了" finishes the activity, and the camera preview keeps running after destroy. I will stop the pusher and call stopCameraPreview(true) when pusher is not null. onDestroy will also dismiss onlineUserDialog if it exists. On its own side, the user-list dialog now cancels its pending refresh subscription in dismiss. A refresh that arrives late can then neither hold on to the dialog nor show it again. That part only works if the activity actually calls dismiss.

The 10013 branch of the join error has two problems. It calls quitGroup and then joinChatRoom straight away, without waiting for the quit to answer, so the rejoin can race the quit. It then calls loadChatHistory unconditionally, even though the retried join loads history itself, probably on success. That is why the history shows up twice. I will move joinChatRoom into both the onSuccess and onError callbacks of the quit, so the rejoin runs after the quit has answered either way. For any other error code, the history still loads at once from an else branch. One edge case needs a look: when roomBean or its room id is null, the 10013 path now neither rejoins nor loads history, where it used to at least load the history.

For VIP banners, the layout is shown and a VipJoinHideTask is scheduled, but vipJoinCountdown is never reset. Once the first banner has counted down to zero, the next one probably hides right away. Setting vipJoinCountdown = 10 before scheduling gives every banner its own full countdown. In getLiveRoomInfo, onFilad is empty, so a network failure leaves the streamer looking at a silent room. I will show e.toastMsg with ToastUtils.showToast.

I considered making startPushUrl report START and RESUME itself. I decided against it because the two callers report different statuses, and startPushStream only reports when its flag allows. Returning a boolean keeps that choice with the callers. Checking pusher.isPushing() afterwards would also be less direct than using the code startPusher already returned.

Tests should pin down several things. A failed push should send no status to the server. Closing the failure dialog should finish the activity, and after destroy the pusher should no longer be previewing. A stale-member join, with a room rule set and one message already sent, should end with exactly two chat rows: the rules row and the history once. A second VIP, arriving after the countdown reached zero, should keep the banner visible. With the server stopped, the room-info fetch should toast "网络连接失败". The online list should stay closed when it is cancelled while a refresh is still pending.